After the platform screen is recreated, for example after rotation or after the process is restored, pushing new data to its pages has no visible effect. The pages keep showing stale or empty content. Data updates should reach the fragments that are actually on screen.

PlatformPagerAdapter builds its page fragments once and keeps them in a list, and getItem returns entries from that list. The class comment says setData depends on those same instances. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. After a restore, the manager reattaches the fragments it saved, so the pager shows those restored instances while the list still holds the new, never-attached ones. setData probably walks the list, so its updates go to fragments that are not displayed.

I will override instantiateItem. It calls super and writes whatever fragment comes back, restored or new, into the list at that position. This keeps the list matched to what the pager holds without changing page order or count, which stay tied to pageTitles. I prefer this to looking fragments up by their generated tags, because that depends on how the framework names them. I will update the class comment to match. A test should recreate the activity, call setData, and check that the visible fragment gets the data.